Tapping a "mint" live item from inside an app page opens the room by starting the room page's intent directly. That skips the live SDK's own way of entering a room. Rooms opened from a page should go through the SDK's room entry. Opening from a non-page context should keep working as it does today.

Right now `MintSkipChecker.open` builds the room page's intent with `getIntent(context, roomId)`. If that intent is non-null, it always calls `context.startActivity`, so the SDK never sees the room being entered and any setup it does on the way in is skipped. When the context is an `Activity`, I want to hand off to `LiveNavigator.startLiveRoom`, passing that activity and the int room id read back from the intent's "roomId" extra, defaulting to 0.

I keep `getIntent` as the gate. A null intent means the SDK's room page isn't present, so I return early on that case before branching. Contexts that aren't activities still get `startActivity`, exactly as today. The id comes from the intent rather than the string parameter so that both paths use the same parsed value. I should check how `getIntent` stores "roomId" and whether 0 is handled sensibly. Tests should cover three things: an activity context routes to the navigator, any other context starts the intent, and a missing page does nothing.